The random-chance logic in the blue tree sapling's update tick is hard to read. It declares a counter, `compteur`, and an unused variable `c`, both set to zero. It then reassigns the counter through redundant double casts and wraps each condition in extra parentheses. The same cleanup is being made in the blue dirt tick. The code should read plainly, while keeping the current odds and behaviour exactly as they are.

At present the method declares `double compteur = 0` and `double c = 0`, and `c` is never used. It then assigns `compteur = (double) (Math.random() * 1000)` and tests `compteur >= 40 && compteur <= 100`, which gives roughly a 6% window. Later, after clearing the starting position with `world.func_175698_g`, it reuses `compteur` as `Math.random() * 10` and checks `<= 5` to choose between arbre1 and arbre2 roughly 50/50. The cast is a no-op because the product is already a double, and the doubled parentheses add nothing.

I plan to drop `c` and declare the variable at its first real assignment, naming it `roll` to match the blue dirt tick. I will then reassign that same variable for the second draw rather than introducing another local. Reuse is fine because the first value is never read again. The comments that mention `compteur` need to say `roll`.

The bounds must stay exactly as they are: inclusive 40 and 100, and inclusive 5. Changing any of them would shift the odds. Because `Math.random` is not injectable here, a test can only check statistically that the rates stay near 6% and 50%. Whether the template is present, and whether the client-side early return still happens, are unaffected.